MethodCallDialogView still uses PropPanelLayout for its fillPanel override and its inner method-arguments panel. The dialog base classes now work with PropGridPanel, and the other dialog views are moving to it. This view should follow, so it keeps overriding the right method and compiles against the updated widgets package.

Right now MethodCallDialogView imports com.zentaria.propwidgets.PropPanelLayout. It declares fillPanel(PropPanelLayout pnl) and builds a PropPanelLayout named "method_args_panel" with a null second argument. The other dialog views in this change (ApplicationAddInformationCardsView, NewEditorView, ApplicationNewCardView, LocalModelDialogViewInfo) switch their fillPanel parameter to PropGridPanel. That probably means DialogViewInfo now calls fillPanel with a PropGridPanel. If this signature stays, the method either stops overriding anything or fails to compile once the old type is gone. So the parameter type and the inner panel have to move together.

I will drop the PropPanelLayout import and write com.zentaria.propwidgets.PropGridPanel fully qualified, as NewEditorView and ApplicationNewCardView do, rather than adding a new import. The constructor call keeps the same ("method_args_panel", null) arguments. I still need to confirm that PropGridPanel has that two-argument constructor and that the rest of fillPanel only uses methods PropGridPanel offers. The setDialogSize(500, -1) call stays as it is. A test should check that opening the method-call dialog really reaches this fillPanel override and that the arguments panel is filled in.